The contrast-color helper in the UI utils is used two ways: text-only call sites use getHighContrastTextColor, while the theme settings call it as an extension on a color. The helper is being consolidated under one name and one call form. Update every caller, including the lineup jersey number, so the module compiles and behaves as before.

DefaultLineUpRowViewHolder draws the substitute's shirt number on a jersey tinted with teamColor. It colors that number with getHighContrastTextColor(teamColor) so it stays readable. The same import and call appear in SubstitutionRowViewHolder and NewsArticleWebActivity. ThemeSettingsTeamViewHolder instead uses primaryColor.getHighContrastForegroundColor(). The helper in com.belderex.core.util.ui is being consolidated as a plain function, getHighContrastForegroundColor(color), taking the background color as its argument. The old text-specific name goes away, so every caller has to move over or it stops compiling.

For this view holder the fix is just the import and the one setTextColor call. The argument stays teamColor and the comment about readability still holds. I keep the plain-function form, not the extension, so it matches the other callers. A test should check that a light and a dark teamColor give the same foreground colors as the old helper, so the rename changes no visible result. I should probably also look for any remaining uses of the old name or the extension elsewhere.